ArticleImageLoader loads the channel article cover through short, unclear names for its RxJava consumer type, string concatenation, and image-loading calls. This makes it hard to read and maintain, and leaves it out of step with the other image loaders that are moving to the named library APIs. The cover should load exactly as it does now: same URL, same width, top-cropped into the holder's cover view.

Right now the class implements s1.c.d0.e, builds the URL with j.b.c.a.a.D0 over the base URL, image path and "?width=", then appends the item view's width. If that width is 0 or less, it appends the screen width instead. The image goes through j.e.a.c.e(...).q(url).L_2(new j.e.a.s.h().G(new TopCropInsideTransformation(), true)).T(coverImageView). From the call shapes, these are probably RxJava's Consumer, a chain of StringBuilder appends, and Glide's with/load/apply/into with a RequestOptions transform. That matches how I am converting BackgroundImageConsumer and DownloadNotificationListener. So I'll implement io.reactivex.functions.Consumer, chain the three appends directly, and call Glide.with(appContext).load(url).apply(new RequestOptions().transform(...)).into(holder.coverImageView).

For the transform I'll use the instance transform(...) rather than the static bitmapTransform that BackgroundImageConsumer uses. That keeps it closer to the existing G(..., true) call, and it matches how the notification cover is built. The width fallback and application context stay as they are. I still need to check that whatever subscribes this loader uses the same RxJava package. A test should pin down the URL string for both the laid-out case and the zero-width case, and check that the request targets coverImageView with the top-crop-inside transformation.